The search screen's keyword suggestions are wired to the wrong listener, so tapping a suggestion does not reach the fragment's keyboard-click handling. The adapter factory should also be callable as a plain Kotlin no-argument function. Then the fragment can build its four adapters through it.

Right now SearchAdapterFactory implements an interface with an unclear name, f7.a_2, and exposes its work through a method called e(). For type 0 it builds a KeywordAdapter around a LoadingHolder. KeywordAdapter and KeywordViewHolder are moving to hold a KeyboardClickCallback instead. The click on the text view then calls fragment.onItemKeyboardClick(str) when a listener is set and drops the press otherwise. A LoadingHolder will no longer fit that constructor. SearchFragment is also switching its lazy adapters to SearchAdapterFactory(...).invoke() with casts, so the factory has to implement Function0 and override invoke().

I keep the same switch and only swap the listener in case 0. Cases 1 and 2 and the default topic case stay as they are. Each call still builds a fresh adapter with a fresh listener bound to the same fragment. KeyboardClickCallback delegates equality to its function reference, so two of them built for one fragment compare equal. A test should check that each type returns the expected adapter class. It should also check that clicking a type-0 keyword calls onItemKeyboardClick with that text, and that after recycling the click does nothing.